The message publishing code has redundant casts on the results of BeanUtil.copy when it builds a MyMsg from an incoming IMsg. They add noise and compiler or IDE warnings. Clean them up so the publishing paths read plainly and keep behaving exactly as they do now.

In publishByBusinessType and publishByOwner, the code calls BeanUtil.copy(iMsg, MyMsg.class) and casts the result to MyMsg. Because the target class is passed in, copy probably already returns that type through a generic signature, so the cast does nothing and only gives a redundant-cast warning. I should check that the signature really is generic before I drop the cast, or the code will not compile. The same pattern shows up in SyncMsgPubServiceImpl, and there are similar leftovers nearby. In DeviceOwnerMultiTopicCache there is a cast on getMapField and an explicit booleanValue(), and in OnsAbstractPublishServiceImpl there is an (Object) cast inside String.valueOf. I'll clean these up together so the codebase stays consistent.

Runtime behaviour must not change. For the String.valueOf case I need getTag() to still land on the Object overload, not the char[] one. If it does, a null tag still becomes "null" instead of throwing. Removing that cast is only correct if getTag is not declared as char[], which I need to confirm. For isMulti, auto-unboxing runs only inside the non-null check, so a null value still leaves it false. Existing publish tests should pass unchanged. A small test worth pinning down is that a null tag still gets sent as "null".